The tab-switch ad callback is written against unclear short names: TabLayout.f_2 with a field d, a fragment helper called selectTab, and an ad field called ad. The rest of the makeup editor is moving to the real Material TabLayout API and the renamed ad and fragment helpers. This callback needs to follow so it compiles against them and stays readable.

Today TabAdCallback keeps a TabLayout.f_2 and reads its index from tab.d. It passes the matching MakeupTab to DB_MakeupFrag.selectTab when the ad closes or fails to load. When the ad loads, it shows the ad through AdConfig.adManager.ad.show(). MakeupTabListener is becoming a real TabLayout.OnTabSelectedListener that hands over a TabLayout.Tab. The fragment helper is now callSwitchTab, and AdManager exposes the wrapped ad as delegate. So this class has to take a TabLayout.Tab, read tab.getPosition(), call callSwitchTab, and show via AdConfig.adManager.delegate. The loaded path still calls AdConfig.progressDialog.dismiss() before showing the ad. I'm keeping the same class shape and flow rather than folding it into the listener, since AdCloseCallback follows the same pattern for the save path.

The contract stays the same: the tab's position must be a valid index into MakeupTab.values(), and I'll update the doc comment to name getPosition(). The constructor parameter keeps the name f_2 for now, with only its type changing, and callers pass a TabLayout.Tab. A test should check three things. Selecting a tab, then closing the ad or failing the load, must switch to MakeupTab.values()[position]. The progress dialog must be dismissed on failure. A loaded ad must be shown through the delegate.